The provider-backed pager adapter extends a support-library class with the unclear name `ap` and overrides methods named `a` and `b`. That is hard to read and breaks against the public support library. It should use the standard state-pager adapter API names, with the same paging behaviour.

Today `ProviderPagerAdapter` extends `ap` and overrides `a(int)`, `b()` and `a(Object)`. From the bodies, these are clearly item lookup, count, and item position. The lookup delegates to `provider.getItem`, the count to `provider.getCount`, and the position method always returns -2, which the comment says is POSITION_NONE. Because of the cryptic names, nobody can tell which framework hooks are being overridden. The code also will not compile against the documented support library API. I am rebasing the class onto `FragmentStatePagerAdapter` and renaming the overrides to `getItem`, `getCount` and `getItemPosition`. The `@Override` annotations then let the compiler confirm that each name matches a real hook.

The behaviour stays as it is. `getItemPosition` still returns -2 for every object, so pages are still rebuilt whenever the data changes. `getItem` still delegates without a null check. `BaseProviderPagerAdapter` needs the same rename, and so do callers such as `GalleryFragment`, which builds this adapter with `getChildFragmentManager()`. Other users of the adapter probably need a look too. A test should check that `getCount` and `getItem` delegate to the provider and that `getItemPosition` returns POSITION_NONE.